Several methods on the server API carry names that have nothing to do with what they do, which misleads anyone reading a call site. clearCache actually logs the user out. confirmPayment sends feedback. logEvent sets the hospital header. verifyFile uploads the head image. cancelOrder changes the user's mobile number. Callers such as the feedback task, the change-number flow and the logout dialog read as if they are doing something else entirely. Each method should be named for what it really does, along with its parameters, and the interface documentation should match, with no change in behaviour.

In the stub, cancelOrder(orderNo, extend) puts its two arguments into a JSON object under "mobile" and "checkCode" and posts it to the update-profile URL. confirmPayment(orderNo, payId, payStatusCode) builds a triple-key request and posts it to the feedback URL. verifyFile builds a multipart upload of an image file. logEvent passes its argument straight to client.setHospitalHeader, and clearCache just calls client.logout. The bodies are correct. Only the names are wrong, and so are the interface Javadoc comments that describe these methods as order, payment and access-key calls.

I'm renaming these rather than adding correctly named wrappers beside them. The old names have no legitimate callers that depend on the order or payment meaning, and keeping them would leave the confusion in place. The renames are changeMobile(mobile, checkCode), submitFeedback(content, mobile, email), uploadHeadImage(file), setHospitalHeader(hospitalHeader) and logout(). The parameter names change too, and cancelOrder's old accessKey / orderNoOrAppointId naming goes away. Signatures and thrown exceptions stay the same, so logout and setHospitalHeader still declare no checked exception. The interface's class comment, which lists those no-exception methods, needs updating to the new names.

Every call site has to move with the rename: ChangeNumTask, FeedbackSubmitTask, HeadImageUploadTask, WelcomeHandler, XmppManager, LogoutConfirmListener, ChangeNumCheckCodeCallback, and the DoctorPageTest that logs out and expects LoginActivity. Comments that mention verifyFile or "cache cleared" should be reworded too. Behaviour is unchanged, so the existing test still pins the right thing: after logout, selecting a shift routes to login. Argument order is also unchanged. The Strings are passed positionally just as before.